Wherever we read an ABCDataParameter out of one of the model collections, the code casts explicitly at the call site. This happens in the direct-deposit sheet click handling, the payment summary screen and the single-value form. The casts are noise and make these long expressions harder to read. They also suggest that the collections hold loosely typed entries. We want these reads to work directly on the element type, with no casts. Behaviour must stay the same: the same values go into the same fields and views, and absent keys are still skipped.

In ClickHandler, each field of the direct-deposit sheet is copied only when its key is present. The keys are SUB_TEXT, MEMBER_NAME, CONFIRM_HEADER_TEXT and CONFIRM_SUB_TEXT. The handler fetches the value from getUpdateDirectDepositSheetData() and casts it to ABCDataParameter before calling getValue(). The same cast pattern appears in MelreRexFragment on getNgPaymentInfo() entries and in SingleValueForm on getDataParameters().get(0). The casts are needed today probably because those accessors return raw or loosely typed collections.

The clean fix is to give those accessors precise generic element types, most likely a map and lists of ABCDataParameter. Once they do, every call site can call getValue() directly. The other option is to keep the casts, or to hide them in a helper that casts. That would only move the problem around and leave the collections untyped. Those accessors are declared elsewhere, so I need to update their declarations and any code that builds or fills these collections. Other readers of the same collections probably carry the same casts and should lose them too. Anything that puts a non-ABCDataParameter value into these collections would then fail to compile, which is the check I want.

Runtime behaviour should not change. The null checks before each get stay, so absent keys still leave the defaults on UpdateDirectDepositInfo. SingleValueForm still throws when the form has no parameters. MelreRexFragment still reads only entries 1 through 3 or 1 through 2, depending on isPadAccount. One edge worth noting is that a wrongly typed element used to fail with a ClassCastException at these sites. With proper generics, that mistake is caught at compile time instead. A test should pin down that each present key reaches the matching setter, that an absent key leaves the default in place, and that the PAD and non-PAD branches show the expected text.